Card and contact origins are checked against bare integers such as 3, 4 and 5 across the dialer UI, and comments have to explain what each one means. I want these checks to read by name so the meaning is clear and the values stay consistent across screens.

Right now the click handler in MainScreen switches on card.getOrigin() with case 5 for a searched contact, where it casts to RollloSearchedContact and caches the contact, and case 4 for a searched card, where it casts to SearchedCard. Elsewhere, origin 3 means a favourite contact, with a comment beside some of the checks, and the casts to FavoriteContact depend on that value. The numbers are repeated in several files with nothing tying them together, so a typo or a later renumbering would quietly send a card into the wrong cast.

I'll put named constants in one place in the contact data package, a ContactIds holder with ORIGIN_FAVORITE, ORIGIN_SEARCHED_CARD and ORIGIN_SEARCHED_CONTACT. Each literal gets swapped for its name, and the redundant "origin 3" comments go. The constants must be compile-time int constants, or the switch cases won't compile. Behaviour should stay the same as long as the values stay 3, 4 and 5. A test should check those values and confirm that a searched-contact card still reaches the caching branch. The other places that set origins probably still use literals and need a look.